Classes and callers read the log tag through an explicit getTAG() function, a Java-style getter that each presenter and dialog has to override by hand. We want the tag read as a plain Kotlin TAG property everywhere, so the code is idiomatic and there is less boilerplate. The tag values must stay the same.

Right now SearchWallpaperPresenter overrides getTAG() to return its `tag` value. parseImages() calls getTAG() when it logs a failure through Tools.logCrash2. The tag contract, probably declared in a shared base interface, is moving from a function to a property. So this override becomes `override val TAG` with a getter that returns `tag`, and the catch block in parseImages reads TAG directly. I prefer a custom getter to a stored initializer. The getter always defers to `tag` and keeps no second copy, so it cannot diverge from it. It also avoids depending on when `tag` is initialized relative to the property.

This is a project-wide rename, so every implementer and caller has to switch in the same pass, or the build breaks. That includes other presenters, BaseDialog, ConflictFileDialog and `presenter.getTAG()` style accesses from observers. Overrides that only forwarded to the default implementation can simply be dropped. A test should pin down that the tag passed to logging, and used as the fragment transaction tag in dialogs, is unchanged.